When the terms-and-conditions request in the enroll flow comes back with an error status, the screen hides the progress spinner and then shows nothing. The user is stuck with no feedback. An error result should show the usual technical error dialog, as other failure paths already do.

Right now processTermsAndConditionsResponse hides the circle progress bar and removes the source from mediatorLiveData, so only the first emitted resource is ever handled. A null resource gets the technical_error_message dialog, and so does the inner failure branch under the success case. A non-null resource whose status is not SUCCESS falls through every branch, though. The existing comment even records this: no dialog, terms list unset. Because the source has already been detached, no later emission can recover, and an ERROR result leaves the user on a blank screen.

I'll add an ERROR branch after the success handling that sets dialogErrorLiveData to the same technical error string, and I'll update the comment to match. I'm matching ERROR explicitly rather than using a bare else, so any other non-success status keeps its current behaviour. Whether a LOADING status can arrive first still needs a look, because the source is detached on the first emission no matter what. Tests should check that an ERROR resource sets the dialog message, leaves the terms list unset, and hides the progress bar.